The listener that hands Play services task results to our callbacks is called a "location" success listener, yet it also carries the app update info and the push token results. The name misleads readers. It should become a generically named adapter in a shared callback package, with the location settings check behaving exactly as before.

In MainUpdateFunction, the location settings check adds a success listener built from LocationSuccessListener, imported from app.callbacks. It wraps MainUpdateFunction(activity, 3) with kind 9. Success means no resolution dialog is needed, so action 3 falls back to the settings screen. Failure goes to MainCallbacks(activity, 4). The same class also serves PushTokenRegistrar (kind 29, as a completion listener) and the app update path (kind 8). So the location-specific name is wrong.

I'll use the new general adapter in the callback package and keep the kind argument, so each call site only changes the type name and import. Splitting it into one listener class per use would touch more code for no gain. The edge case is arity. On success the adapter calls the callback with one argument, which fits MainUpdateFunction's (Any?) shape. Only the push token path gets the two-argument result/exception call. PushTokenRegistrar switches its import and usage too, and the app.support and app.messaging files drop their now-unused imports of the old class. Any other remaining references still need a check.

A test should pin down two things. A successful settings check invokes MainUpdateFunction with action 3 and the result. A failure still reaches MainCallbacks with action 4.